The camera preview screen uses a bare number, 11, as the request code for launching the system camera and for matching the result in onActivityResult. A comment has to explain what the number means. Other activities also use unexplained literals, such as 12 for the notification permission request and 48 for the explore photo picker. Nothing stops two screens from picking clashing codes, and a reader can't see what a given code means. The codes should have meaningful names in one shared place, with behaviour unchanged.

In CameraPreviewActivity, openCamera has two branches. One passes a MediaStore uri from createImageUri, the other writes into mTempImageFile. Both call startActivityForResult with the literal 11, and onActivityResult checks requestCode == 11 before handling RESULT_OK. Only the comment ties these three uses together. If someone edits one and not the others, the camera result is silently ignored. The same pattern shows up elsewhere: LandingActivity requests POST_NOTIFICATIONS with 12, and ExploreItemPreviewActivity hands 48 to PhotosSingleSelectorActivity.start.

I'll put the codes as named constants in the existing com.welvelix.photoeditor.main.config package, in a Code holder next to Photo and Setting. Each activity then imports it and refers to REQUEST_CAMERA, REQUEST_PERMISSION or REQUEST_EXPLORE_SELECT_PICTURES. A private static final in each activity would also name the number, but it would leave the codes scattered. Keeping them in one class makes it easy to check that they don't collide. The constants should keep their current values of 11, 12 and 48 so nothing changes at runtime. The comment in onActivityResult should now refer to the constant name, not the literal.

This only touches request-code plumbing, so behaviour stays the same. The work is updating every send site together with its matching check, in the same file. For the camera that means both startActivityForResult branches and the onActivityResult condition. I should still search the project for other literal request codes passed to startActivityForResult or requestPermissions. There is also one stale comment in ExploreItemPreviewActivity that still says "48"; it probably deserves a touch-up too. A useful test would drive each activity's result path with the constant and confirm it is handled. That would catch a send site and its check drifting apart.